The network request queue can stall. A task enqueued while the runner thread is finishing sees the queue as still running, so nothing picks it up. A failed thread creation also leaves the queue marked as running, and later starts never happen. Queued requests should always get processed.

Right now startQueue decides whether to launch a runner by checking currentTag. The runner clears currentTag in its finally block, but only as it exits. A task added between the runner's last queue check and that clear finds the tag still set, so it launches nothing and is stranded. There is a second gap. If thread creation fails through OutOfMemoryError, an Exception or an InternalError, the failure is logged but currentTag is never cleared, so every later startQueue call thinks a runner exists.

My fix is to reset currentTag to null in each of the three catch blocks. Then, in the runner's finally block, after clearing the tag, I call startQueue again whenever RequestQueue.enabled is true. I keep the existing tag mechanism rather than redesigning it. Calling startQueue again is probably harmless when the queue is empty, but I need to confirm that startQueue returns quickly in that case. Otherwise runners could keep relaunching one after another.

Tests should cover two cases. First, a task enqueued during runner shutdown still runs. Second, after a simulated thread-creation failure, a later startQueue launches a runner.